The fragment adapters, IdFragmentAdapter among them, check their arguments through `a.py.m0.p` and take their creator as `a.oy.l`. These names say nothing, so anyone reading or calling the adapters has to guess what they mean. The adapters should use the standard Kotlin runtime's null-check helper and function type instead, so the API reads plainly and plain Kotlin lambdas can be passed in.

IdFragmentAdapter passes its creator, typed as `a.oy.l<? super T, ? extends Fragment>`, up to FragmentAdapter. It validates the `fragmentManager`, `creator`, `transaction` and `fragment` parameters with `m0.p(value, "name")`. From how it is called, `m0.p` looks like a non-null parameter check, and `l` looks like a one-argument function type, but both names are unclear. I plan to change the import to `kotlin.jvm.internal.Intrinsics`, make each check `Intrinsics.checkNotNullParameter` with the same name strings, and declare the creator as `kotlin.jvm.functions.Function1`. The body logic stays as it is: `transaction.c(containerId, fragment, tag)` and `fragmentManager.v0(containerId)`. The `androidx.fragment.app.l` transaction type is unclear too, but I am leaving it out of this pass.

The constructor has to match the base class exactly, or `super(fragmentManager, creator)` will not compile. That means FragmentAdapter's field and constructor, and TagFragmentAdapter, have to move to `Function1` at the same time. Any callers that still build `a.oy.l` instances will probably need a look as well. I am keeping the parameter-name strings as they are, so null-check failures still report the same argument names. A test should pass null for each checked parameter and expect the exception to name it. It should also check that `attachFragment` still uses `containerId` and `tag`, that `findFragment` still uses `containerId`, and that a Kotlin lambda works as the creator.